Our Robolectric UI tests press buttons with a bare performClick() on the view. That fires the listener even when the control would be hidden, covered, disabled or off screen on a real phone, so a test can pass on a layout no user could operate. I want the group-manager test, and the others like it, to run at a phone-sized screen and to touch controls only the way a person could.

Right now addsAGroup builds GroupManagerActivity with the titles and ids extras, finds tvAddGroup and calls performClick() on it. It then waits for "未知分组" to show on screen and checks that the store holds two mailGroups rows for the user. performClick() goes straight to the click listener. It doesn't care whether the view is laid out, visible, enabled or inside the screen. The test also runs at Robolectric's default qualifiers, which are probably not a realistic phone, so layout problems never come up. I'm replacing the direct click with a shared helper, OnPhone.tap(activity, id), that can check the view is actually reachable before it clicks. Putting that check in one place beats repeating visibility asserts in every test. The other test classes get the same treatment, along with a typing counterpart.

To make that check mean something, the test needs a screen size. I'm pinning this test method with @Config(qualifiers = "w360dp-h640dp-xhdpi"), which is a phone's screen. AddFriendTest sets it on the whole class instead. The assertions on the store and the on-screen text stay the same. So if this test fails after the change, it should be because tvAddGroup can't be reached at that size, not because the expected behaviour changed.